The ad loader still refers to the old adapter base type and the old error message field. Both have been renamed in the shared base package, so this loader no longer compiles against it. It should follow the current names and behave exactly as it does today.

BaseAdLoader keeps the adapter that won the request in successAdapter, which is typed as AdnAdapter. In the load-failure path it also rewrites adError.message so the network code comes first, as in "net code:404 msg:...", and it does this only when netCode is non-empty. The base package now exposes BaseAdapter as the adapter supertype, and AdError2 carries its text in msg. The loader has to switch its import, the successAdapter field type and the message rewrite to these names. Keeping AdnAdapter as a separate alias is not worth it, because the loader only needs the common supertype.

The prefixing logic and its TextUtils.isEmpty guard stay exactly as they are. Any code that assigns or reads successAdapter, including subclasses and callers in other files, probably needs checking so it accepts BaseAdapter. A test should check that an error with a netCode reaches onCallbackNoAdError with msg prefixed, and that an error without one arrives unchanged.